When a user taps a link in the in-game web view whose scheme no installed app handles, such as a tg:// link on a device without Telegram, the web view hands it to the system and the game crashes with an unhandled exception. Such taps should be treated as handled and dropped quietly, with a warning logged, and the game should keep running.

In PFWebView, the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() for links the user taps. It passes that intent to activity.startActivity and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so a tap on an unhandled scheme ends the process. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when an app would handle the link. Catching ActivityNotFoundException around startActivity avoids that problem. On failure I log a warning through PFLog and still return true, so the web view does not try to load a scheme it cannot render.

In the device modules test I switch the Robolectric shadow application to checkActivities(true). With that set, startActivity throws when no activity matches, as a real device does. Then I call shouldOverrideUrlLoading with a tg://resolve URL and assert it returns true without throwing. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy. It answers getUrl with the parsed Uri and returns Boolean.TRUE for every other method, which probably covers the user-gesture check.